The P2P settings screen picks its responsive dimensions from the container's maximum height instead of its width. On tall, narrow or wide, short layouts the spacing and sizes come out wrong, and they don't update when the available width changes. The dimensions should follow the available width, since the helper that produces them is meant to work from width, and should refresh whenever the width changes.

Right now the composable casts markerInterface to ConstraintsScope and keys the remembered slot on constraintsScope.maxHeight(). It also passes maxHeight() into UiHelpersKt.dimensionsForWidth. The helper's name says it expects a width, so the screen gets dimensions sized for the wrong axis. The cached ResponsiveDimens is also only invalidated on height changes, so resizing the width, for example on rotation or split-screen, leaves stale values. The fix is to use maxWidth() both for the changed() key and as the argument, so the cache key and the computation always agree. I'm switching the cast to ConstraintsScopeImpl, probably because maxWidth() is reachable there. That cast still needs checking against whatever the lambda actually receives, or it fails at runtime.

Slot order stays the same. The change() call and the rememberedValue read still happen in the same positions, so later remembered slots don't shift. The explanatory comment needs updating to say maxWidth. A test should confirm two things: changing only the width produces new dimensions, and changing only the height keeps the remembered value.